Several UI tests still press buttons with a bare performClick() and judge that a dialog closed by asking whether Robolectric's most recent dialog is still showing. A bare click skips whatever AppHost.tap does, which probably includes the checks a real user tap would face. The "latest dialog" check may also inspect a dialog other than the one under test. Every button press in these tests should go through the same tap path, and each closed-dialog assertion should target the specific dialog it means, so the tests fail for real UI problems and not for incidental ones.

In this test class, the notification-guide test, the file-chooser test and the shop-logo test each press a control by calling performClick() directly. That control is either the view returned by AppHost.inDialogs(...) or the view AppHost.find(...) locates in the latest dialog's decor view. Elsewhere in the same tests, for example on editLogoView, the code already uses AppHost.tap. A raw performClick() fires the listener whatever state the view is in. I expect AppHost.tap to behave more like a user's touch, perhaps by checking that the view is present and clickable and by letting the main looper settle, but I need to confirm what it does before relying on any one of those. Either way, mixing the two means some presses get the harness's checks and some do not, so I am routing every press through AppHost.tap.

The notification-guide test ends with assertTrue(!ShadowDialog.getLatestDialog().isShowing()). That checks whichever dialog Robolectric recorded last, not the guide itself. If tapping pushOpenStartTv, or the settings launch after it, causes another dialog to be created, the assertion looks at the wrong window. It could also pass while the guide is still up. I am replacing it with a check that AppHost.inDialogs(com.mirero.jade.ui.R.id.pushOpenStartTv) returns null. This ties the assertion to the guide's own button, and a comment will say that the guide has closed. This assumes inDialogs searches only dialogs that are currently showing. I need to check that, because if it also finds dismissed windows the new assertion would fail even though the behaviour is correct.

The same work is needed in other test classes. In MainTabsTest the privacy-dialog check after AppHost.agree() should become an inDialogs(R.id.agreeTv) == null assertion, which frees its ShadowDialog and assertFalse imports. In SellerJobsTest the performClick calls on confirmOpenTv, btn_pay, btnPublish and chooseClassView should go through AppHost.tap. This file keeps ShadowDialog, because the shop-logo test still reads the latest dialog's decor view to find "从相册选择". That lookup runs right after the tap that opens the picker sheet, so the latest dialog there is the one intended.

Beyond the dialog checks, the assertions stay as they are. The settings intent action and package extra, the ACTION_PICK and ACTION_IMAGE_CAPTURE intents, and the EXTRA_OUTPUT uri must all still hold. If any of them now fails, it probably means AppHost.tap rejected a view that performClick() used to accept, and that is the kind of problem these tests are meant to catch.